When a like is toggled from the drive playlist, the lookup and insert still go through the standalone helpers LikeProcer and InsertPlaylistLikeCoroutine. The other screens already read and write likes through the database view model. This path should use that same shared store, so likes stay consistent across screens.

ToggleLikeCoroutine looks up whether the song is already liked by calling LikeProcer(activity, songId) on the IO dispatcher. When nothing comes back, it adds the like through InsertPlaylistLikeCoroutine(item, activity), also on IO. The result counts as success only when it is greater than zero. Other callers now go to the view model for likes: the home click listener, the discover fragment's LoadLikeByIdLambda and the playlist activity's toggleLike all call getLikeById, and the home click listener and toggleLike also call insertLike. This path therefore risks drifting from them. Probably the old helpers disappear or change with the data layer.

I will call activity.databaseVm.value.getLikeById(songId) and activity.databaseVm.value.insertLike(item). This uses the same .value access as the discover fragment. Both calls stay inside withContext(Dispatchers.IO), and the null check and the greater-than-zero check stay as they are. I still need to check that insertLike returns a Long count and that the activity exposes databaseVm this way. A test should pin down both branches: an unliked song is added, and an already-liked song goes to the removal branch. It should also pin down that a zero insert result is not treated as success.